Purging old performance, availability and trap data does not work correctly. The cutoff date handed to the purge routines is in Java's default date-to-string form, which the database probably does not read as a date. Purges should remove records older than the requested date.

In the DatabaseManager command handlers, a PURGE command for performance, availability or trap data calls the matching purge method with ob.startDate.toString(). That string is the JVM's fixed, locale-independent date text, not a format the SQL layer is likely to compare correctly against stored dates. So the purge probably either fails or deletes the wrong rows. DatabaseUtilities.formatDateDate looks like the helper meant for turning a Date into a database-ready date string, so I'll use it in all three handlers instead of writing a new formatter or changing the purge method signatures.

I still need to check what formatDateDate produces, whether the purge methods wrap the value in quotes themselves, and whether it copes with a null startDate. A test should issue a purge with a fixed cutoff date and assert that rows before it are deleted and rows after it survive, for each of the three data types.